When a site's author list is loaded, each row is parsed into the same content item model as ordinary content, but that model has nowhere to keep an author's id, name, people id, first name or last name, so those values are dropped. The author list and author filters need them to show and identify authors.

Today `ContentItem` maps fields such as `type` but has no mapping for `id`, `name`, `peopleId`, `firstName` or `lastName`, so Gson silently ignores them when an author row is parsed. A page model with `nextPageToken` and a list of `ContentItem` is being introduced for both the content list and the author list. Because that list is typed to `ContentItem`, I am adding the author fields to `ContentItem` rather than creating a separate row class. I also need a link from each row to the author it represents, which is set after parsing. I am making that `AuthorItem` reference `transient` so Gson neither reads nor writes it. I am also adding an `isNorneTo()` getter for the existing flag, which has none.

For content rows the new fields are simply null, so consumers have to handle that. `firstName`, `lastName` and `peopleId` get only getters because they come from the server. The code that fills in `item` after a page is parsed, and the code that builds author `ContentFilter2` options, still needs a look. A test should deserialize an author row and check each field. It should also confirm that `item` is null right after parsing and does not appear in serialized output.